In the shortcut key screen, a long key combination in a row does not display properly on a narrow screen: when the key text wraps onto several lines, the row does not grow to show every line. Every row should expand to fit its full wrapped key text, and no row should be shorter than 48dp. Long shortcuts then stay readable and rows stay comfortable to tap.

ShortcutKeyActivityTest currently builds ShortcutKeyActivity, reads the headers and rows from the RecyclerView, checks the group titles and the "Ctrl+B：" row, then clicks iv_back. Nothing covers how a row behaves when its key text is too wide for the screen. The row layout probably gives the key view a fixed or otherwise constrained height, so wrapped lines get cut off. The fix itself is most likely in the row's layout resource rather than in Java code. It should let the row wrap its content and keep 48dp as a minimum height, not a fixed one, so short rows stay at 48dp and long ones grow.

To pin this down I scroll to position 1, the first key row, and measure and lay out the list at exactly 200 by 800 px. I then assert that tv_key wraps to more than two lines and that its height is at least the text layout height plus top and bottom padding. Position 4 must come out at exactly 48, which holds because Robolectric's default density is probably 1, so 48 px equals 48dp. With the default graphics mode, text measurement probably is not realistic enough to give a true line count. So I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes wrapping and layout heights real.